Some view variables in the diet screens have names that hide what they hold. In the food-record material adapter, the text view built for each row carries a long, layout-id-style name. In the diet/exercise calendar, the field bound to the Saturday header is called as if it showed a status. Rename them so the code reads clearly, with no change in behaviour.

In `FoodAddRecordMaterialAdapter.buildHolder`, a `TextView` is created from the view's context and given wrap-content width, a fixed 30dp height, start/centre-vertical gravity, 20dp start padding and 17sp text. It is then wrapped in a `MaterialViewHolder`. The local is named `die_foodaddrecord_materialTv`, which reads like a resource id but is only a local, so I shorten it to `materialTv`. The rename stays inside the method, and every call keeps its arguments in the same order, so nothing about the row's layout changes.

The calendar fragment has the same problem. Its field bound to `R.id.saturdayTv` is named `statusDayTv`, and the binding file even needs a comment to explain that. I rename the field to `saturdayTv`. The `_ViewBinding` class has to follow: the assignment, the "field '…'" error string and the null-out in `unbind`. The stale comment goes away. Other files also change and probably need the same care, so I should look for any other reference to `statusDayTv`. No test is needed past checking that the code compiles and the Saturday header still takes the theme colour.